JPEG images embedded in PDFs decode wrongly, or not at all, when they are progressive (SOF2) or split across several scans. The tile decoder also mishandles a few other cases: restart intervals (DRI), Huffman and quantization tables supplied outside the stream (abbreviated format), and images whose dimensions are not a whole number of minimum coded units.

The goal is for these images to render the same as a baseline encoding of the same picture. The decoder's bookkeeping should also be named in terms of the JPEG standard, so that the next person can check it against T.81.

The tile decoder walks the JPEG markers, registers predefined tables from the tile definitions and sizes the frame. For each scan it pushes blocks through an output writer, calling `write` per block group and `finish` after setup. Its context state uses opaque names: `setWordValue`, `setBufferSize`, `setAlignedHeight`, `setTileState`, `isBlockLast`. The `-35` marker (DRI) stores its 16-bit value through `setWordValue`. Nothing in that name says it is the restart interval that a scan decoder must honour. Likewise `isBlockLast` is what decides whether a scan's blocks are kept for later scans. That only makes sense if it means "this frame is progressive".

The core problem is that progressive decoding needs a scan decoder that accumulates coefficient bits across scans. It also needs a shared context that states what each value is. The DC/AC first and refining scans have to be driven through a common decoder type. So the field, setter and getter for the writer become `BaseDecoder`. The per-block call becomes `decodeScan`, whose boolean result still gates the index reset in the interleaved loop. The post-setup call becomes `buildHuffmanTables`, which says what actually has to happen before decoding.

The sizing is where I have to be careful. The frame's stride and offset are folded per band with `MathExtensions.scaleSize`. What the standard needs there is the maximum sampling factor over all components, so I use `max`. The MCU counts across and down need ceiling division, so that a partial MCU at the right or bottom edge still counts: band pitch, padded height, the scan's tiles wide and tiles high. I state that with `IntMath.ceilDiv` rather than relying on `alignUp`, whose name suggests rounding up to a multiple, which is a different quantity. The renderer width, by contrast, really does want rounding up to a multiple of the MCU pixel size, so I use `roundUpToMultiple` there. The pairing of vertical factor with stride and horizontal factor with offset is unclear from the names. I keep it as is and only change the operation.

I could keep the old method names and just fix behaviour. But the progressive decoder reads the restart interval, the progressive flag and the MCU dimensions from the context by name. Leaving `wordValue`/`bufferSize` aliases would invite the two to drift. The table registration also switches to `getPrimaryEntries`/`getSecondaryEntries` on the tile definitions, keyed as before by `key & 0xff` and `id & 0xff`.

Edge cases remain. A single-component scan in a multi-component frame uses the band's own pitch and a stride of 1 instead of the interleaved layout. When only one index is active, the tile stride comes from that band's horizontal factor. The last-tile flag must be true either when the scan names fewer components than the frame or when the frame is progressive. A restart interval of 0 means no restarts. Dimensions stay masked with `& 0xFFFF` and factors with `& 0xff`.

Elsewhere, the `TileDecoder` that drives this has to read from the reader and the shape instead of the old program and tile info. It should probably use `Math.multiplyExact` for its limits, and whatever constructs the decoder must supply the right scan decoder for baseline or progressive frames. Tests should decode a progressive JPEG and compare it with the baseline decode of the same image. They should also cover an image whose width and height are not multiples of the MCU size, a stream with DRI restart markers, abbreviated tables supplied through the tile definitions, and a baseline file split into non-interleaved per-component scans.